The reminder screen uses a view-binding class called InputFormBinding2, a generic, numbered name that says nothing about which screen it belongs to. The same kind of name is used across the app. Binding classes should be named after the screens that use them so the code is easier to read and navigate.

ReminderSetActivity keeps an InputFormBinding2 field. In onCreate it inflates that binding from a LayoutInflater and passes its root to setContentView before injection. The binding class itself is fine: it binds a LinearLayout root, a CustomEditText, two TextViews, an action text and an included toolbar, and all of these views are required. Only the name is the problem, because "InputForm" plus a number does not say where the class is used. Other screens have the same issue, with names like LoginFormBinding2, TabPagerBinding2 and WebPageBinding3. I'm renaming them all together so the convention is applied consistently.

For this activity, I rename the binding to ReminderSetBinding and update the import, the field type and the inflate call. Behaviour stays the same, since the binding class changes only in its name. I still need to search for any other references to InputFormBinding2 in the project, and check whether the layout resource name must change so that generated bindings match. Compiling the project plus a quick smoke test that the reminder screen still inflates should be enough.